When no replacement test server is configured, some of the app's outgoing requests (IP lookup, geocoding, forecast, history and Flickr photo search) are built with a scheme other than https. Every request should instead reach its named host over https, so traffic is never sent in cleartext and does not trip platform cleartext restrictions. A test should guard this.

The URL builders in UrlBuilder produce the request addresses for IP lookup (default and keyed), geocoding by coordinates and by address, forecast, history and Flickr search. Tests point them at a local replacement server through the WeatherServer.HOST_PROPERTY system property, and TestSupport.useServer() restores that. When the property is cleared, the builders should fall back to the real named hosts, but at least some of them probably build those with a plain http scheme rather than https. The likely cause is that the scheme is tied to the override path or hard-coded per builder. The fix is to make the default always https and to use the plain local scheme only when the replacement server is set. That beats adding an extra setting, because the property already marks test mode. I still need to check the builders and any shared host helper in WeatherServer.

The test clears HOST_PROPERTY, calls every builder with simple arguments, and asserts that each URL starts with "https://", using the URL as the failure message so the bad one is named. A finally block calls TestSupport.useServer() so the later tests in WeatherServerTest still go to the local server. The test does not check host names, only the scheme. I also need to make sure none of the builders throws or caches its base URL when the property is missing, because a cached base would let one test affect the next.